The calendar sync code uses bare numbers for API-level checks and for calendar column values, such as SDK_INT >= 16, status 1 and availability 0. Readers have to guess what each number means. They should be expressed through the platform's named constants so the intent is clear, with no change in behaviour.

Right now the birthday insert writes customAppUri and customAppPackage only when Build.VERSION.SDK_INT >= 16. The comment above it explains the 16, but the check itself does not. The same pattern runs through the sync classes. The calendar colour branch tests >= 15. Event STATUS is written as 1 and AVAILABILITY as 0. There is also a hardcoded Color.rgb(59,89,152).

The fix is to replace each literal with the SDK constant that has the same value. For the version checks that is Build.VERSION_CODES.JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. For the columns it is CalendarContract.Events.STATUS_CONFIRMED and AVAILABILITY_BUSY. Each comparison stays >=, so the boundaries do not move.

For the colour, pointing the pre-15 fallback at FacebookCalendarList.COLOR_FACEBOOK_DEFAULT keeps the RGB value in one place next to KEY_COLOR_FACEBOOK_DEFAULT. That constant still has to exist with the same value. The android.graphics.Color import then becomes unused in that file.

There is no behaviour to test beyond the current one. A check that birthday events get the custom-app columns on API 16 and up, and that events get the same status and availability as before, would pin it down.